The viewfinder's public method for setting the scan frame is named getCenterRect, yet it returns nothing and instead sets the frame's position and size and redraws. Callers read it as a query. It also uses vague local names such as v. The method should read as a setter and the locals should say what they hold, with behaviour unchanged.

Right now getCenterRect(leftX, topY, proportion) stores leftX, derives centerWidth as screenWidth minus twice leftX, and computes a double v from (rightX - leftX) times proportion. It then sets bottomY and centerHeight from v and fills a freshly allocated Rect before assigning it to center and calling invalidate. The name says "get", but the method only mutates state, and v is really the frame height. I'll rename the method to setCenterRect and the local to frameHeight. I'll also build center directly with the four-argument Rect constructor instead of creating an empty one and calling set. The class comment mentions the method by name, so it has to follow.

This is a public method, so every caller has to be updated. CameraActivity calls it from onResume and from onCheckedChanged. Other callers may exist and still need a look. The arithmetic stays as it is, including the negative width when leftX is more than half the screen; a rename shouldn't change that. A test should pin down that center, bottomY and centerHeight for inputs like (0, 0, 1.6) match what they were before.